MappingFactory and the other injection factories refer to their framework types through unclear names, d_2 and a_2. That hides the fact that they are Dagger factories and javax.inject providers. They should use the real Factory and Provider types so readers and tooling see the standard DI contracts.

Today MappingFactory implements a60.d_2 of PublicRolesStore. It takes an n70.a_2 of ChatMessageSource in both its constructor and its static create method. Sibling factories carry override comments listing "a60.d_2, n70.a_2" on get(), and the replacements name dagger.internal.Factory and javax.inject.Provider. So d_2 plays the role of Dagger's Factory and a_2 the role of Provider. The unclear names are the whole problem. Behaviour is fine, but nobody can tell what contract these classes fulfil.

I'll swap the imports and type references to dagger.internal.Factory and javax.inject.Provider. Wrapping or aliasing them would keep the confusion. The field, constructor and create signatures change type only, with no logic touched. The other factories in app.init, app.injection and app.di.search need the same rename, including their override comments. Any caller that builds these with an a_2 argument still needs a look. A compile check plus a test that create(provider).get() returns an instance would pin this down.